The composable that draws the weekly stats overview card is named `MapContent`. That name says nothing about what it shows: a title, a break-kind selector, break time and per-label work time. Give it a name that describes the overview, so callers and readers can find it and understand it.

Right now `MapContent` takes a `WeeklyStats`, a map of label colors, the current `BreakKind`, a change callback and a color. It lays out a padded column, and its header row shows the `stats_overview` string. So the function already thinks of itself as the stats overview, and the KDoc describes break time and per-label work time. "Map" is misleading. It probably only refers to the `labelColors` map, and it could be confused with the `SettingsMap` composable that sits right beside it in the stats list. I'm renaming it to `StatsOverview` to match the header string it renders. I'm not restructuring anything, and the signature and body stay the same.

The call site inside the `LazyColumn` item needs the new name, along with its import of `app.sheet.MapContent`. The lambda class `MapContentLambda` calls `SheetContentKt.MapContent` directly and mentions it in a comment, so both places have to follow. The class name itself I'll leave as it is. A compile pass is the real check. I also want to search for any remaining references, such as previews or screenshot tests.